Framingham heart-risk results are saved only in the phone's own FraminghamRiskScore table. The background sync workers, which already handle heart rate variability, heart rate recovery and InBody, do not send these scores to the app server or bring them back. A user who reinstalls or changes phone loses their risk history, and nothing records which scores the server already holds. Unsent scores should be uploaded by the workers once each and marked as sent. Scores fetched from the server should be stored locally without creating duplicate rows.

The resolver already reads and writes several body measurements through content URIs, with small helpers such as intOf, floatOf and parse for cursor columns and server timestamps. For the Framingham risk score it has nothing. BodyDataSyncManager.uploadFraminghamRiskScore posts whatever list it is handed to user/saveUserFraminghamRiskScore. Its comment says HraRepository keeps the scores on the device. So nothing builds that list from the local table, nothing marks rows as sent, and there is no download path. A worker cannot do the job with what exists.

I'm giving the resolver three things: a check for whether the table has any rows, a reader for unsent rows, and a writer. The reader selects rows where upload is NULL or not '1', so older rows that never had the column set still count as pending. It orders them by CAST(measure_time_long AS INTEGER), because the time is stored as text and a plain sort on text would order it wrongly. Each row becomes a UserFraminghamRiskScoreApi. The measure time is formatted as yyyy-MM-dd'T'HH:mm:ss with Locale.US so the device locale cannot change the digits.

For the writer, an update with a "set upload" flag would be simpler. I'm choosing to store the full record instead, so the same method can serve both upload and download. The measure time is the natural key, so for each record I delete any row with the same measure_time_long and insert the new one, with upload set to "1" or "0" from the caller. After a successful post, BodyDataSyncManager passes the records back with uploaded true, which turns the pending row into a sent one without adding a copy. The new downloadFraminghamRiskScore sends a start and end time and reads userFraminghamRiskScoreList. It saves through the same path, so a fetched score replaces any local row for that time.

Several edge cases matter. Almost every column can be null, because the test row only fills measure time, age, score, risk and upload. The string helper therefore keeps nulls as nulls rather than writing the text "null". The boolean columns (has_diabetes, ap0e4, diabetes_family_history) need their own reader: I store String.valueOf output as text, so booleanOf turns it back into a Boolean and keeps null as null. The replace-by-key step only works if the measure time comes back to the same milliseconds after being formatted and parsed. The format has no milliseconds, so I should check how HraRepository writes measure_time_long and whether those values are whole seconds. A failed post leaves rows unmarked so the next run retries them.

Other parts have to change too. The resolver needs the URI built from AppConfig.PHYSIOLOGICAL_INFO_AUTHORITY and a path constant for the table, so I need to confirm FRAMINGHAM_RISK_SCORE_PATH exists in AppConfig. BodyDataSyncManager needs the upload marking and the download method. An upload worker, FraminghamRiskScoreUploadWorker, has to read the pending list, skip when there is nothing to send, and call the manager. The class comment on the heart and InBody worker test should mention the new worker.

The test should insert one unsent row through the provider URI, with a whole-second time, age 52, score 14 and risk 0.12. It then runs the upload worker and asserts the result is success. It should check that the stub account received exactly one FraminghamRiskScore record whose score is 14. Finally, the table should still hold exactly one row, and that row should now have upload='1', which shows it was sent once and kept once rather than duplicated.